A note claims to be Serializable, but writing one to an ObjectOutputStream fails because the values it holds cannot be serialized. This means a score cannot be saved or passed around as serialized objects. What is wanted: any built note can be written out and read back as an equal note, with the same pitch index, wait time, duration and Time. Fields that were never set on the builder must still read back as unset. A built note must also stay unchangeable from outside.

NoteImpl implements Serializable, but its four fields (note, waitTime, noteTime, time) are each a java.util.Optional, and Optional is not Serializable. Default serialization of any built note therefore throws. Time also needs to become Serializable so that the wrapped value can travel at all. Its equals and hashCode also need to stop depending on the per-instance calendar, so that equality rests on hours, millis, minute and seconds alone. Both of those are handled in Time itself.

I would rather not turn the fields into nullable plain values. The getters and hashCode/equals are written around Optional, and Optional is what lets an unset field throw NoSuchElementException when read. Instead I keep Optional in memory and convert only at the stream boundary. The four fields become transient. A private writeObject writes each value with orElse(null), and a private readObject reads the four values back in the same order, rewrapping each one with Optional.ofNullable. The order has to match exactly, and the casts (Integer, Integer, Long, Time) must follow the field types. Transient field initializers do not run on deserialization, so readObject has to assign all four fields itself. It does this through the existing private setters, which keeps the rule that nothing outside construction and readObject mutates a note. The class comment should say this too.

The main edge case is an unset field, such as noteTime when the builder never sets it. It is written as null and must come back as Optional.empty, not as a wrapped null, so that equals still matches and the getter still throws. A test should build a note with a pitch, a wait time and a Time but no noteTime. It should round-trip the note through an ObjectOutputStream and ObjectInputStream and assert that the note read back equals the original.